On the early-rise calendar screen, when the request for the calendar data fails outright (no connection, timeout), nothing happens and the user gets no feedback. The screen should tell the user the network connection failed, but only while the screen is still alive.

The calendar-data callback in ActivityEarlyRiseZk handles onResponse. It returns early if checkIsOver() is true, and on a 200 reply it passes the first returned record on. A non-200 reply changes nothing on screen, though according to the comment a toast has already been shown by then. onFailure, however, is empty, so a transport failure is silent. The comment above the response handling says a failure changes nothing. That has to be reworded so it says a failure now tells the user.

I'll show the same kind of tip used elsewhere, Tool.Tip with "网络连接失败", using the activity as context. The call is guarded by !checkIsOver(), in the same way onResponse bails out, so nothing is shown after the activity is finished. FragmentEarlyRiseZk gets the matching onFailure treatment. A test should check that a failed call shows the tip once while the activity is live and shows nothing after it is over.